MovieVH's view lookups cast each findViewById result explicitly, even though the target property types already determine the type. These casts are redundant and add compiler/lint noise. The lookups should read cleanly and keep the same behaviour, matching the same cleanup across the other view holders and fragments.

In findViews, MovieVH looks up ivMoviePoster, SeensText, progressBar and seenImg and casts each result with "as ImageView", "as TextView" or "as ProgressBar". The casts are probably assigned to properties that are already declared with those types. findViewById is generic on the view type, so Kotlin can infer the type from the property being assigned, which makes the casts redundant. I'm removing them so the assignment drives the inference. I'm not switching to explicit findViewById<ImageView>(...) type arguments, because the target type is already known here. That style only makes sense at call sites with no typed receiver, like the chained .text assignments in NativeViewFragment.

Nothing changes at runtime. A wrong view type still fails, at the same lookup, and the seenImg INVISIBLE default stays. I should check that each property's declared type really matches so inference resolves. No new test is needed, but existing binding behaviour should stay the same.